In connectDevice, the local that holds the Bluetooth device's name is called deviceType. That makes the prefix checks read like they test a device type when they test a name. The variable should be renamed to say what it holds, with no change in behaviour.

Right now connectDevice reads mBTDevice.getName() into a local called deviceType. It then checks that string against "SHC-U7D", "SHC-U8", "SHC-U9" and "SHC-P1" in order, and the first match sets mBLEManager's device type. The name is misleading because the real type is the DataDefine.DeviceType value passed to setDeviceType. A reader can easily mix up the raw name with that enum. Calling the local deviceName fixes this and leaves the logic alone. I'm not adding a helper or a lookup table, because the goal is only clearer naming.

The rename touches only this local. The order of the checks, the contains() calls and the fall-through case where nothing matches and the current type stays all keep their meaning. The existing assumption that getName() is non-null also stays as it is. The scan-callback locals in the other plugin are being renamed in the same spirit. Since behaviour doesn't change, a test would only need to confirm that each name prefix still maps to the same DeviceType.